The binding class for the edit-business-details activity does not expose a number of views that the screen's code needs: the add button, the batch and scale rows, the warehouse, department, fill-people and supplier selectors, the industrial-message row, the main container, the recycler, and several labels and their lines. Code that wants them has to look them up by hand or fails to compile against the binding. Every one of these views should be reachable from the binding with the right view type, while all the views it already exposes keep working exactly as before.

Today the binding impl builds a static `sViewsWithIds` table that maps view ids to slots 1 through 107, and slot 0 holds the root. The constructor calls `mapBindings` with an array size of 108, which is the highest slot plus one. It then casts each array entry and passes them to the superclass constructor in the order of that constructor's parameters. Any view whose id is not in the table never gets a slot, so it never becomes a binding field. That is why the views the screen now needs, from `add_btn` through `view_warehouse_line`, are unreachable.

I plan to give each of the 35 missing ids the next free slot, 108 through 142, and raise the `mapBindings` size to 143. An alternative would be to slot them in among the existing ids in some tidier order. I reject it because every existing index would move, and each cast in the constructor would have to be renumbered. A single slip there would hand the wrong view to an existing field. Appending leaves slots 1 to 107 untouched, including `FlBack` at 107. The comments that give the slot range and the array size also need updating to 142 and 143, so the next edit starts from correct numbers.

The casts need care. They must match the type each field has on the abstract binding, and the view in the layout must really be that type, or inflation will throw a ClassCastException. Most of the new views are TextViews. `edit_scroll_pici_ed` is an EditText, `iftv_industrial_msg` is an ImageView, and `recycler` is a RecyclerView. The `ll_*` rows are LinearLayouts and the two `rl_` selectors are RelativeLayouts. For `add_btn`, `scale_unit_rl`, `scroll_batch_rl`, `scroll_btn` and `view_warehouse_line` I'll keep the plain View type, so I don't have to commit to a concrete widget. I still need to check each one against the layout XML.

Other parts have to move in step. The abstract binding class needs a final, non-null field for each new view. Its constructor needs parameters for them, appended after `viewLine` in the same order I pass them here. A mismatch in order would compile wherever the types line up, which is most of the TextViews, and would silently swap views. So the order of the new arguments must follow the order of the new fields exactly. The layout itself has to actually carry these ids.

There are a few edge cases. If one of the ids is missing from the inflated layout, `mapBindings` leaves that slot null, even though the field is marked non-null. Callers would only find out when they use it, so I should confirm that every id exists in every variant of the layout. The tag clearing on the root stays as it is, because none of the new views carry a binding tag that needs clearing. Ids that belong inside an included layout would need a different kind of handling, and I should confirm that none of these 35 do.

A test should inflate the layout through the binding and assert that each new field is non-null and is an instance of the expected class. It should also confirm that a few existing fields, such as `FlBack` and `viewLine`, still point to the same views as before, so the appended slots haven't shifted anything. A check that the binding array really has 143 entries would catch a future id added without raising the size.